Several identifiers in the activity code are misleading. The conversation screen's `add` helper calls its middle argument `thailand`, but that value is the pronunciation, not a Thai script string. Both inset listeners call their value `systemBars`, yet one reads only status bars and the other only navigation bars. The names should say what the values hold, so readers don't misjudge the padding logic. Behavior must not change.

In ConversationActivity, the three-argument `add` passes its middle parameter into the second slot of `ConversationItem`. Probably that slot is the pronunciation, since `FamilyActivity` has a matching helper with the same cleanup in progress. Calling it `thailand` suggests a language column that doesn't exist, so I'll name it `pronunciation`. In the insets setup, the listener on `topContainer` asks only for `WindowInsetsCompat.Type.statusBars()` and adds `.top`. The listener on `rootContent` asks only for `navigationBars()` and adds `.bottom`. Both store the result in a local called `systemBars`. That reads like the combined system-bars type and hides the deliberate split that keeps each bar from being counted twice. Renaming the locals to `statusBars` and `navigationBars` makes the intent obvious.

These are pure local renames. They touch no public API, no padding arithmetic and no listener return value, so runtime behavior stays identical. The same `systemBars` pattern exists in InsetActivity, TaiColorActivity, TaiToneActivity and UserDashboardActivity, so I'm renaming those too for consistency. `FamilyActivity`'s `env` parameter gets the same treatment. There's no new behavior to test. A build plus a quick visual check that header and content padding still clear the status and navigation bars is enough.